The application's token-registration entry point is called `onNewToken2`. The trailing "2" is unclear and makes it look like a duplicate or temporary variant. Its own log line already says "onNewToken() called". It should be called `onNewToken` everywhere it is used, so the name matches what it does and what it logs. Behaviour must not change: registration, storing only on success, and retry on failure stay as they are.

`AppApplication.onNewToken2(token)` logs "onNewToken() called with: token = …" and then goes on to register the token. The test expects that to be a request to `/influancer/addGastrFrbsTkn` and to the token being stored under `last_api_token` only when the server answers status "200". Three places call it: the Firebase-task path in `fireBaseTokenZendeskOneSignal`, `sendRegistrationTokenToServer2` in `MyFirebaseMessagingService`, and the startup tests. The suffix tells a reader nothing, and it disagrees with the log text. The plan is to rename the method to `onNewToken` and leave the body alone.

I am leaving `sendRegistrationTokenToServer2` and `edit2` as they are, so the change stays a single rename with no effect on behaviour. `AppApplication` is a `MultiDexApplication`, not a messaging service, so the new name should not clash with the `onNewToken` override on `FirebaseMessagingService`. I should still check that nothing else in the project, such as reflection or other modules, calls the old name. The tests need only their call sites updated. They should keep checking that a "500" reply leaves `last_api_token` null, that a "200" reply stores it, and that a 503 causes a retry request to the same path.